The erase screen's code is hard to follow because its names say the wrong thing. The undo button is wired to a listener and a view method named for "clear", and redo to ones named for "select option". Yet tapping them takes back the newest stroke or puts it back; nothing is cleared and nothing is selected. The bitmap getter carries a meaningless "2", and several locals in the photo activity have misleading names. Rename these so each says what it does. Behaviour must stay exactly as it is, including the existing eraser tests.

Right now the activity attaches an EraseClearClickListener to the undo button and an EraseOptionClickListener to the redo button. Those listeners call eraseView.clear() and eraseView.selectOption(). In EraseView, clear() pops the newest stroke from strokes into undone and drops the cached erased bitmap. selectOption() moves the newest entry from undone back into strokes. So the behaviour is undo and redo; only the names are wrong. The getter that builds the picture with the strokes erased is called getBitmap2(), and the "2" tells a reader nothing. A reader who sees "clear" at the call site expects a full reset. That is a trap, particularly next to saveEdits(), which really does clear both lists.

I am treating this as a rename only. I could leave the EraseView methods alone and just rename the listeners, or put clearer wrappers in front of the old names. Either way the misleading names would stay alive and keep being used, as the tests already use clear() to mean undo. So I rename them all the way through: clear becomes undo, selectOption becomes redo, getBitmap2 becomes getBitmap. The listener classes become EraseUndoClickListener and EraseRedoClickListener. Their doc comments and the comment on the undone list must follow, or they will describe methods that no longer exist.

The new getBitmap() name has a possible clash. View has no public getBitmap() as far as I know, so it should not accidentally override anything. Still, I want to check that nothing in the hierarchy or the other callers resolves to a different method by that name. EraseResultRunnable calls the getter and has a comment mentioning getBitmap2; both need updating. onDraw and saveEdits call it internally. EraserTest uses getBitmap2() and clear() and must switch to the new names. Other callers in the project still need a look, by search, so the build doesn't break on a missed reference.

While I'm in the activity, I also fix the local names that mislead. In scaleBitmap, winningWidth and winningHeight are just the scaled dimension that keeps the aspect ratio, so scaledWidth and scaledHeight. In the save routine, sdImageMainDirectory is a PNG file, not a directory, so imageFile. In showSlider, brushsize holds the brush ImageButton, not a size, so brushButton. None of these change the logic. The file name format, the random key in 0..999 and the MediaStore insert stay as they are. The seek bar still resets to max 100 and progress 30 each time it is shown.

There are no real edge cases in the behaviour, because it doesn't change. Undo on an empty stroke list and redo on an empty undone list are still no-ops, guarded by the isEmpty checks. The one risk is incompleteness: a stale reference in a layout, a reflection call, or another activity that uses the old listener classes. The listener classes move to new file names, so I need to delete the old files rather than leave duplicates behind.

The existing tests should pin this down once they use the new names. One stroke in draw mode erases pixels (100, 50) and (5, 50) and leaves pixel (100, 2) blue. undo() restores the picture before zoom mode is checked. The brush-size test compares erased row counts after undo() and a new progress. A worthwhile addition is a test that clicks R.id.undo and R.id.redo through the activity. It should check that a stroke disappears and reappears in getBitmap(), so the button wiring is covered, not just the view methods.